The ATM traffic descriptor code is full of bare numbers: service category 1 and 16, conformance definitions 1, 16 and 32, a default peak cell rate of 36 and a CDV tolerance of 5000. They appear in the XOH data mapper (the RAML conformance maps, reading TRDEs, UBR+ parameter writing, defaults, share/DCR reset) and in the interface bandwidth sum. Readers must rely on comments to know what 16 means, and a mistyped value would go unnoticed. These values should have named, shared meanings so the code reads clearly and stays consistent. Behaviour must not change.

Today the mapper fills theConformanceDefinitionRamlToModelMap and theConformanceDefinitionModelToRamlMap in a static block using the literals 1, 16 and 32 for "CBR1", "UBR1" and "UBR2". When it reads a TRDE it sets the service category to 16 by default and switches it to 1 when the conformance definition is 1. Both the create and the modify paths send minDesiredCellRate and ubrShare only when UBR+ is on and the service category is 16. setDefaultValues writes category 1, conformance 1, peak cell rate 36 and CDV tolerance 5000. setShareAndDcrDefaultValuesToAllUbrTrdes resets only the TRDEs whose category is 16. In AtmInterfaceImpl the bandwidth sum adds the peak cell rate for category 1 and the desired cell rate for category 16 when UBR+ is on.

The trouble is that the same magic numbers mean different things in different places. 16 is both the UBR service category and the UBR1 conformance definition, and only comments such as "UBR (16)" explain which is meant. A reader cannot tell whether a given 16 is compared against the right field, and a typo such as 61 would compile without complaint.

My plan is to add public int constants on the TrafficDescriptor interface and use them everywhere: SERVICE_CATEGORY_CBR and SERVICE_CATEGORY_UBR, CONFORMANCE_DEFINITION_CBR1, _UBR1 and _UBR2, DEFAULT_PEEK_CELL_RATE and DEFAULT_CDV_TOLERANCE_PCR. I put them on the interface rather than as private constants in the mapper because AtmInterfaceImpl needs the service categories too, and TrafficDescriptor is the type both files already work with. A Java enum would be cleaner in the abstract, but getServiceCategory returns an int and the Impl setters take ints. Switching would ripple through the model API and any persistence, which goes beyond a readability cleanup. Plain int constants also autobox into the existing HashMap<String, Integer> and HashMap<Integer, String> without any change.

The values must stay exactly as they are now: category CBR 1 and UBR 16, conformance CBR1 1, UBR1 16 and UBR2 32, peak rate 36, CDVT 5000. Keeping the service category and conformance constants separate, even where they share the value 16, is the point. The check in the TRDE reader compares confDef.intValue() against the CBR1 conformance constant, not the CBR service category. The UBR+ checks compare against the service category. I am leaving the ubrShare default of 1 and the desired cell rate default of 0 as literals for now, because they already have comments and are not shared category codes. The comment "Only CBR1 (1) gives service category 1" can stay as it is, since it still matches the values.

Other places probably still use these literals, for example other data mappers, validators or GUI code that sets or compares service categories. I should search for getServiceCategory() and setServiceCategoryImpl callers and update the ones I find, so the interface constants become the single source of truth. I should also make sure the mapper already imports TrafficDescriptor; it very likely does, since it iterates over myModelGroup.getTrafficDescriptors().

A test should pin down that behaviour is unchanged. A round trip through the conformance maps should give "CBR1" to 1, "UBR1" to 16 and "UBR2" to 32, and back again. Reading a TRDE with CBR1 conformance should give service category 1, and with UBR1 or UBR2 it should give 16. setDefaultValues should produce 1, 1, 36 and 5000. With UBR+ enabled, ubrShare and minDesiredCellRate should be emitted only for category 16 TRDEs. The interface bandwidth sum should still add the PCR for CBR and the desired cell rate for UBR when UBR+ is on.